The speed result binding class is hard to read because its names don't say what they hold. The static field for included layouts is called parentRef, although it has nothing to do with a parent. The constructor's array of mapped views is called objectArray, which hides the fact that it holds the bindings every field is cast from. The map item binding has the same problem, with constructor parameters named obj and i. I want these renamed to descriptive names that match what they hold, with no change in behaviour, so the binding code is easier to follow and maintain.

Right now SpeedResultBinding keeps a nullable static IncludedLayouts field named parentRef. It is set to null in the static initializer and passed to mapBindings along with the view count of 16 and viewIdToIndex. The three-argument constructor takes an Object[] called objectArray. It hands indexes 14, 15, 13, 11 and 12 to the base class and casts indexes 0 to 10 into the TextView and LinearLayout fields. There is nothing functionally wrong here. The only problem is that the names mislead: parentRef suggests a parent reference when it actually holds the included-layout description, and objectArray says nothing about what the array contains.

I'll rename parentRef to sIncludes and objectArray to bindings. Those names say what each one is, and the "s" prefix marks the field as static. I considered keeping the old names and adding comments instead, but the comments already carry a lot of explanation, and a clear name is better than another note. Whichever names I pick, I have to use them consistently.

The renames need to reach every use. For sIncludes that means the declaration, the mapBindings call in the public constructor, and the assignment in the static block. For bindings it means the constructor parameter, all five casts passed to super, and every field assignment. The index-to-type mapping must stay exactly as it is: rootLayout from index 0, averageText from 1, labelText from 2, titleText from 3, nameText from 4, maxText from 5, minText from 6, sampleText from 7, countText from 8, countryText from 9, and ratingText from 10. The base-class arguments keep their order of 14, 15, 13, 11, 12. The existing comments about dirtyFlags being overwritten by invalidateAll and about the IDs in viewIdToIndex stay as they are. The viewIdToIndex name already reads well, so I'll leave it alone.

MapItemBinding gets the same cleanup. Its constructor's obj and i become bindingComponent and localFieldCount, which match what ViewDataBinding's constructor expects, and the super call forwards them unchanged. Both fields are public and static final, so I still need to check whether any other code refers to SpeedResultBinding.parentRef by name. Any such reference would break at compile time and has to be updated in the same change. The parameter renames don't affect callers.

Since behaviour doesn't change, there isn't much a new test needs to pin down. A test that inflates the speed result layout and checks that each TextView field is non-null and is the expected view, with tags cleared, would confirm that the indexes weren't disturbed during the edit. A successful compile confirms that no references to the old names remain.